When a page's JavaScript result comes back as a JSON-quoted string, the value passed on to the callback is mangled. Escape sequences like \n or \u4f60 come through wrong, and real backslashes are lost. Results should arrive exactly as the page meant them, with escapes properly decoded.

Today deliverResult checks whether the result starts and ends with a double quote. If it does, it cuts off the outer quotes and deletes every backslash. That turns \" into a quote correctly, but a line break arrives as the letter n, \u4f60 arrives as u4f60, and an escaped backslash disappears completely. The real cause is that the value is a JSON string literal, so it should be decoded as JSON and not patched by hand. I am reading it with JSONTokener.nextValue and casting the result to String. It is cheaper than writing my own unescaper and it handles every escape the same way the page's encoder produced it.

Some inputs start and end with a quote but are not valid JSON strings. A lone quote and a malformed \u escape are examples. For those I catch JSONException and pass the raw text on unchanged. A null callback still drops the result.

A test should queue a bridge payload that comes back as a JSON string. It should contain an escaped newline, a \u escape and a literal backslash, and the toast should show all three decoded.